The gRPC server does not expose the datasource relevance factors service today. Clients that want to learn which factors drive a datasource's relevance score cannot call it, because the server never registers that service when it starts. The service should be reachable on the same gRPC server as the other datasource and relevance services, so callers get relevance factors through the endpoint they already use for relevance scores.

Right now GrpcServer takes each of its gRPC services as a constructor argument: the datasource service, the datasource relevance service, dismissal, table relevance, viz recommendation, and others. It keeps them in final fields and passes them as a BindableService array to the server factory. A service that is not in that array is never bound, so the relevance factors service, which probably already exists as DatasourceRelevanceFactorsGrpcService, gets no requests. The fix follows the existing pattern. I add a final field, inject the service through the constructor right after datasourceRelevanceGrpcService, and put it in the array in the same spot. I could build the service inside the server or have it found some other way, but that would break with how every other service here is wired. Plain constructor injection keeps things consistent and easy to test.

Adding a constructor parameter breaks every caller. The DI configuration or wiring that builds GrpcServer, and any tests that call it directly, need updating so they pass the new service in. I still need to check whether that wiring uses named or positional arguments. The parameters that come after the new one shift by one position, so positional calls must be checked carefully. A test should confirm that the array handed to the server factory contains the relevance factors service next to the existing ones, and that starting the server still works.